The layout tree node type is named LayoutTreeNode, and the mutable and observable state holders are named MutableValue and ObservableState. Their names should be LayoutNode, MutableState and State everywhere. The test helpers then need to follow suit so the test suites keep compiling and reading consistently.

In this match test, the find helper returns a LayoutTreeNode taken from activity.composition.root.find(target). The free-scenarios check walks find("scenario-core").parent.children as a List of LayoutTreeNode. It finds the core entry's index and expects the next sibling's testTag to be "scenario-marked". The type is being renamed to LayoutNode across the project, alongside MutableValue becoming MutableState and ObservableState becoming State. Once that happens, the old import no longer resolves and this file stops compiling.

This is a pure rename, so I only swap the import, the find helper's return type and the list element type. The lookup logic and the index-plus-one sibling check stay as they are. The other Robolectric suites need the same edit, including MainMenuTest, TutorialTest and SkinsTest with its shows helper, as do production callers of emit and FACTORY. No new test is needed. The existing suites passing unchanged is the check that nothing but names moved.